The DAO write methods in DocumentoJDBC (insert, update, delete by tipo) report failure even when the statement succeeds, because the success check never becomes true for INSERT, UPDATE or DELETE. Callers get null or false back after a real change. The result should reflect whether a row was actually affected.

In DocumentoJDBC each write method sets its parameters and then stores the result of stm.execute() in check. For INSERT, UPDATE and DELETE, execute() returns true only when the result is a ResultSet, so check is always false. The insert and update paths then skip the "return documento" branch. The delete path returns false even when a row was removed. The real outcome is the affected-row count, so I use executeUpdate() and test whether it is greater than zero. This keeps the boolean shape and the existing "if (check == true)" branches.

Edge cases behave differently afterwards. An update whose id matches nothing now reports failure. The delete uses LIMIT 1, so the count is at most one, which is fine for "> 0". RgJDBC and CadastroJDBC have the same pattern and need the same fix. Tests should check that a successful insert returns the entity, that an update of a missing id does not return it, and that deleting an existing tipo returns true while deleting a missing one returns false.